The role-group lookup that merges the four lists of role-group numbers has redundant `(int[])` casts on the results of `ArrayUtils.addAll`. It also keeps a temporary variable whose only use is to be returned. This clutter draws compiler and IDE warnings. The method should read cleanly and return exactly the same combined array.

The method gathers four `int[]` arrays: result1 and result2, result3, and result4 from `getRoleGroupNosOfAllOperatorAndRoleGroup`. It chains them together with commons-lang `ArrayUtils.addAll`. Each call is wrapped in an `(int[])` cast. The `int[]` overload already returns `int[]`, so the casts are probably leftovers from a time when an `Object[]`-returning variant was assumed. Dropping them changes no behaviour, because the compiler picks the same primitive overload either way. The last step stores into result7 only to return it on the next line, so I can return the `addAll` expression directly.

I'm keeping the intermediate result5 and result6 rather than collapsing everything into one nested call. That keeps the diff small and the order of concatenation obvious. The order of elements and any duplicates stay exactly as they are now. The null handling of `addAll` is also unchanged. A test only needs to check that the returned array equals result1 through result4 concatenated in order.